The contacts list's friend row type is still called `FriendItem2`, and the adapter's click callbacks take `vip.qsos.coreimpl` types instead of the app's own friend and group entities. The contacts code should use one plain, consistent friend-row name everywhere, and the callbacks should use the app's own entity types.

Right now `ContactsFragment` imports `ui.contact.item.FriendItem2` and `friendUserIDs` pulls user IDs from the list by casting each `ListItem` to `FriendItem2`. The view model builds these rows, `ContactDiffCallback` compares them, and `FriendViewHolder` and `ContactsAdapter` bind them under the same name. The "2" suffix is unclear. Meanwhile `ContactsAdapter` types `onFriendClick` as `vip.qsos.coreimpl.FriendItem`, even though `FriendViewHolder` already hands `FriendEntity` to its click callback. That mismatch is probably why the row class carries a suffix. I'm renaming the row to `FriendItem` and switching the adapter callbacks to `FriendEntity` and `Group`, which removes the name clash.

The rename must reach every reference at once, including the item declaration itself, which still needs a look. Otherwise the safe casts fail to compile, or they quietly return null, in which case `friendUserIDs` would come back empty. Callers that pass lambdas to the adapter need checking against the new parameter types. A test should confirm that `friendUserIDs` still returns only friend IDs from a mixed list, skipping header and group rows.